WishAdapter exposes the same backing list under two names: `items`, and a separate `list` field that exists only because ShareClickListener reads it. Keeping two references to one list invites them to drift apart. The adapter should expose a single field, and the share and view clicks should keep working.

Today WishAdapter holds `items` and a `@JvmField` `list`, and both constructors assign the same `dailyWishes` to each. The doc comment admits `list` is just ShareClickListener's name for `items`. ShareClickListener reads `owner.list.get(position)` in all three branches: viewing the saved file, and the two item branches that pass the item on with the activity. I'll drop `list` and put `@JvmField` on `items` so the Java listener can still read it as a plain field. I won't keep `list` as a getter alias, because that would keep the duplicate name alive.

The behavior should stay the same, since both fields point at the same ArrayList object. ShareClickListener needs each `list` read switched to `items`. The `checkNotNullExpressionValue` message "list[position]" is only a label and can stay. Other Java callers of `list`, or of a `getItems()` getter that `@JvmField` removes, still need a search. A test should tap a bound item and check that the matching entry from the adapter's list reaches the handler.